Several injected fields in the call-log tracker are named after the wrong thing. In CallReceiver the CallLogBackup field is called logCleaner, and the splash screen holds a CallLogStore, a CallLogCleaner and a CallLogBackup under names like contactSyncManager, permissionChecker and dataInitializer. This misleads anyone reading or testing the sync and cleanup flow. Each field should be named for the type it holds. Behaviour must not change.

CallReceiver injects itself through the app component at the start of onReceive. It then posts two delayed runnables, one for outgoing calls and one for the other branch, each on a 4000 ms delay. Each runnable cleans logs first when keep-deleted is off, then imports from the phone, then cleans again. All of that goes through a field named logCleaner, but the field's type is CallLogBackup. A reader would expect it to be the CallLogCleaner, and that makes the cleanup order hard to follow. I'm renaming the field to callLogBackup. I'm not retyping it or splitting the calls, because cleanUpLogs and importFromPhone really are CallLogBackup methods. The only goal is honest naming with identical behaviour. I'm also updating the comment about injection running before the posted tasks read the field.

The field is package-visible and is assigned by CallReceiverInjector, so that assignment has to change in the same step or the build breaks, and its doc comment changes with it. The splash screen fields, its members injector, and RetentionJobsTest, which reads splash fields directly, are renamed the same way. I'm also renaming mismatched provider names in other injectors. Other references probably exist, so I need to grep for the old names everywhere. Nothing new needs a test. The existing retention test should still pass with the renamed accessors, which confirms that injection still fills the fields.